Dispatch notifications are posted and cancelled using a bare id of 100 in separate classes, and job ids 1000/1001 are hard-coded too. If one copy changes and the others don't, cancelling silently stops working or jobs collide. Those values should be defined once and shared.

Right now NotificationHelper cancels a dispatch notification with the confirmation number as tag and the literal 100 as id. HandlePushDispatchService posts with that same tag and 100 in both showNotification and the rating path. The pairing only works because the same number is repeated by hand, and the comment in the helper already warns that both values must match. The job ids 1000 and 1001 are the same kind of problem: each enqueueWork comment refers to the other class's number. The "dispatch_action" extras 100 and 101 are literals as well.

I'll put the notification id in SuperConfig and the job ids and dispatch actions in Codes. The helper and the service will then read the notification id from one shared constant, not a copy in each class. The constant has to stay 100, since notifications already posted under that id should still cancel. The job ids should keep their current values and stay distinct. Probably whatever reads "dispatch_action" still compares against 100/101 and needs a look. A test should check that a notification posted by the service is cancelled by NotificationHelper for the same confirmation number.